The clock tick collector still writes each tick's time, date and battery values to view model state fields by names the view model no longer declares, so it no longer builds. Each tick should again reach the view model's current time, date and battery flows.

On each tick, the collector updates three flows on the view model in a fixed order: time, then date, then battery. Each update rereads the flow's value and retries compareAndSet until it succeeds. The loop bodies are fine. The problem is that the flows are reached through the names tickTimeState, tickDateState and batteryState, and the view model's state fields now have other names. Related classes around it are being renamed in the same pass, such as the segmented clock view model becoming SettingsViewModel and the clockstyle enums. I plan to point each loop at its new field: time to alarmFlow, date to timeFlow, and battery to colorFlow. I will leave the retry pattern and the update order as they are.

Those new names are unclear given what the flows hold. Each loop still casts the flow's value to TimeTickInfo, DateTickInfo or BatteryState. A mismatch would compile and then fail with a class cast on the first tick. So I need to check the view model's declarations and confirm each field's type before trusting the mapping. A test should run one tick and check that each of the three flows ends up holding a value of the matching type.